The banner carousel leaks animations. Every time a banner item is bound, a new endless scale animation starts on its view, and earlier ones keep running after the holder is rebound or recycled. Over time several animators fight over the same image and keep working off-screen. That wastes CPU and battery and can make the scaling look jittery. Each banner should run only one animation, and it should stop once the item is no longer in use.

Right now onBindViewHolder in BannerAdapter builds a ValueAnimator from 1f to 1.5f over 10000 ms. It attaches a ScaleAnimationListener for the holder and starts it, and the comment says it repeats forever. Nothing keeps a reference to that animator. Because RecyclerView reuses holders, each rebind adds one more infinite animator on the same ImageView, and recycling never stops any of them. Those orphaned animators keep the holder alive through the listener and keep calling updates. The fix needs a handle to the running animator, and the holder is the natural place for it because animators are per view. I'll add a nullable animator field to BannerViewHolder. I'll cancel it before starting a new one in bind, and store the new one afterwards.

Cancelling at bind time alone is not enough, because a holder can sit in the recycled pool without being rebound. So I'll also override onViewRecycled and cancel there. The adapter is typed on RecyclerView.ViewHolder, so I'll cast safely. The comment should say the animation now runs until rebind or recycle. I still need to check whether the scale should be reset on cancel, since the view may keep its last scale. A test should check that rebinding a holder leaves exactly one running animator, and that recycling cancels it.